The green-house share screen, which lists friends to share a green house with, is written against opaque, short names. Its refresh listener, item-child-click listener and adapter calls (C, w, i, m0, v, x1, i1, X, p0) and the overrides W and L do not say what they do. That makes the screen hard to read, review or change safely. I want it to use the readable method and type names of the pull-to-refresh and adapter libraries, matching the sibling activities. Refreshing, toggling a friend, the empty state and sending the share request must all behave exactly as they do now.

Today the activity implements two interfaces named only k0.s.a.b.d.d.g and e. In initView it wires the refresh layout through bind.smartRefresh.C(this), registers ll_root as a clickable child with adapter.w, and attaches itself with adapter.i(this). initData and onResume both start a refresh with m0(). The onResume call only happens when AppState.isNotifyEnabled() is set, and the flag is then cleared. W is the refresh callback. It fires GreenHouseShard2UserApi, stops the spinner with v(), and either fills the adapter with x1(data) or, on an empty result, passes x1(null), sets the empty view with i1 and toasts. H toggles checked on the row it reads with p0. L builds the share map from adapter.X().

None of this is wrong in behaviour, but every name is meaningless. The calls correspond to SmartRefreshLayout and BaseRecyclerViewAdapterHelper operations: setOnRefreshListener, autoRefresh and finishRefresh on one side, and addChildClickViewIds, setOnItemChildClickListener, setList, setEmptyView, getItem and data on the other. The other activities in this package are moving to those names too. TrafficServicesActivity, BuyCloudServicesActivity and SensorChooseActivity now declare OnRefreshListener and OnItemChildClickListener and override onRefresh(RefreshLayout). So the consistent fix is to spell this screen the same way and not wrap the cryptic calls in local helpers. Local helpers would just add a second vocabulary.

Concretely, I import RefreshLayout, OnRefreshListener, OnItemChildClickListener and BaseQuickAdapter, and drop the k0 imports. W becomes onRefresh(refreshLayout: RefreshLayout). L becomes onLeftClick(bar: TitleBar?), which I take to be the title-bar listener hook that the base class routes. The sibling activities keep their item-click override named H while switching its parameter type to BaseQuickAdapter<*, *>, so I do the same here and do not rename it in this step. Inside H, getItem(position) replaces p0 and the cast to Shard2UserInfo? stays.

The edge cases are the ones the comments already describe, and I keep them intact. The empty-result branch still hands null to the adapter's list setter before setting the empty layout and toasting. The share check still tests whether the whole list is empty, not whether anything is checked. So inviteePhoneList can still go out empty. The !! on AppState.getUserInfo()?.userId stays as it is. The toggle still turns any value other than 1 into 1, and only the tapped row is redrawn. onResume keeps its single-shot refresh driven by the notify flag. The existing comment in onSucceed still refers to adapter.x1. It will read stale after the rename, so I should update its wording to mention the list setter.

Beyond this file, the renamed overrides only compile if BaseActivity exposes onLeftClick and the library interfaces resolve under these names. The sibling activities already rely on that, but I still need a look at BaseActivity to confirm the title-bar hook is really called onLeftClick. The imports also need to resolve to the same library types the other activities use.

For verification, I want a test that launching the screen triggers exactly one refresh, and that the spinner always stops on success. An empty response should leave the adapter list empty, show layout_empty_view and toast "暂无数据". A non-empty response should replace the list. Tapping ll_root should flip checked between 0 and 1. Pressing the left title action with checked rows should send only those friendPhone values together with inviterId. With an empty list it should toast "暂无好友可分享" and send nothing.